The width-conversion helpers in TextHelper6, which turn half-width ASCII into full-width forms and back, carry a redundant cast to char in the branch that leaves other characters unchanged. The same pattern repeats in every conversion method. It clutters the code, suggests a conversion happens where none does, and draws redundant-cast warnings from tools and IDEs. I want that noise gone in every affected method. Every method must return exactly what it returns today for any input, including CJK text, plain ASCII and characters at the edges of the converted ranges.

Each conversion method in TextHelper6 works the same way. It walks a character array `tmp`, rewrites some positions, and returns `new String(tmp)`. The widening methods test `33 <= tmp[i] && tmp[i] <= 126` and store `(char)(tmp[i]+65248)`. The narrowing methods test `65281 <= tmp[i] && tmp[i] <= 65374` and store `(char)(tmp[i]-65248)`. Each method ends in an `else` that assigns `(char)(tmp[i])` back into the same slot. The comments there say anything outside the handled ranges, such as CJK text or ASCII when narrowing, passes through unchanged.

That final cast does nothing. `tmp` is a char array, as `new String(tmp)` and the char casts in the other branches imply, so `tmp[i]` is already a `char`. Casting it to `char` changes neither its type nor its value. The casts in the arithmetic branches are different and must stay. Adding or subtracting `65248` promotes the operand to `int`, and storing that result back into a char slot needs the narrowing cast to compile. Only the pass-through branch has the redundant form. It appears in every method I need to touch, which makes it look like a copied pattern rather than a deliberate choice.

The fix is to assign `tmp[i]` directly in each of those `else` branches and leave every condition, constant and arithmetic branch exactly as it is. I could delete the `else` branches altogether, since a slot assigned to itself is a no-op. That would be the tidier end state, but it changes the shape of every method. It would also move or drop the comments that document the pass-through behaviour, which are the main explanation a reader gets of what happens to unhandled characters. I keep the scope to the cast so the branches and their comments still read the same. Folding the self-assignments away can come later if anyone wants it. Some tools may flag a self-assignment, and that is worth checking after the edit.

Because the cast is an identity on a `char`, no input can behave differently afterwards. That covers characters just outside the widening range (below 33 or above 126), characters just outside the narrowing range (below 65281 or above 65374), CJK and other non-Latin text, and surrogate halves of supplementary characters, which are handled per `char` unit in both versions. Whatever special handling sits in the earlier branches, such as space conversion, is outside what I am changing.

I need to apply this in every method that has the pattern, not just the first few, so the class stays consistent. Afterwards I should search the file, and probably the sibling text helpers, for any remaining `(char)(tmp[i])` with no arithmetic inside. No callers need to change, because no signature or return value changes.

Tests should confirm behaviour is unchanged rather than check anything new. For each widening method, the boundaries 33 and 126 should map to 65281 and 65374, and 127 and a CJK character should come back untouched. For each narrowing method, 65281 and 65374 should map to 33 and 126, while 65280, 65375, plain ASCII and CJK should pass through. A round trip of a mixed ASCII and CJK string through a widening method and its matching narrowing method should return the original string.